The back-key and consent-decline tests each hand-roll their own way of stopping System.exit and reading the exit status, and they do it differently. I want one shared way for any test to run an action that exits the app and check the status it exited with.

Right now the double-back test in HomeWebTabsTest installs an anonymous SecurityManager that lets every permission through, records the status in checkExit, and throws. It then calls pressBack in a try/finally that puts the previous manager back. The consent test in HomeQjActivityTest does the same job another way: it has no recorder, expects the SecurityException to reach it, calls fail otherwise, and reads the status out of the message text "exit 0". Two copies of the same fiddly setup will drift, and each new exit test would add a third.

I'll add exitStatusOf(Runnable) to AppTestCase. It installs the manager, runs the action, and catches the SecurityException, so it works whether or not the exception gets swallowed before it reaches the test. It restores the saved manager in finally and returns the recorded status, or -1 if nothing exited. Both tests then become a single assertEquals(0, ...). That drops the inline Permission imports here and in HomeQjActivityTest, plus its fail import. The tests should still pin the status as 0 and check that the activity is finishing afterwards.